The tab-spacing code in the order screen stores a 20 dp value in a variable named `dp10`. A comment has to explain that the name is wrong. Anyone reading or adjusting the tab margins can be misled. The name should match the value it holds, and behaviour should stay exactly as it is.

In the try block that adjusts the TabLayout's tab strip, a local named `dp10` holds `UiUtils.dip2px(tabLayout.getContext(), 20)`. It is then assigned to `leftMargin` and `rightMargin` of every tab view's LinearLayout.LayoutParams. The comment above it apologises for the name ("Despite the name this is 20 dp"). The later comment about the 20dp spacing shows that 20 is the intended value. So the name is wrong, not the number. I'll rename the variable to `dp20` and cut the comment down to a plain description of the 20 dp margin. Changing the value to 10 to fit the old name would change the layout, so I won't do that.

The variable is local to this block, so only its two uses in the margin assignments need updating. Nothing outside the method can depend on it. The width calculation and the `setLayoutParams`/`invalidate` calls keep working as they do now. This is a pure rename, so a test has little to pin down. At most it could check that each tab's left and right margins still equal 20 dp converted to pixels.